SuspendAdapter2 does not properly implement the FlowCollector contract, so it cannot serve as a collector and the class fails to build or behave as one. Also, the bet handler checks the wrong job on the view model before acting on a bet. Both should be corrected.

SuspendAdapter2 implements FlowCollector<Any?>, but its override is named invoke4 and is written as an expression body returning whatever the when over kind yields. FlowCollector's single member is emit(value), so that override matches nothing. I'll rename it to emit and turn it into a block body that returns Unit. Keeping the expression body would make the return type the when's common type rather than Unit, which would probably not match emit's signature. The dispatch over kind, casting target to each lambda type, stays exactly as it is.

In handleEvent, the BetEvent branch reads vm.actionJob to see whether work is already in flight. The job that guards betting is updateJob, so I'll read that instead. The isActive != true check stays, so a null job still lets the bet go through. ResidentGameViewModel needs a look to confirm that updateJob exists and is visible here. A test should check two things: emit routes each kind to the right lambda, and a BetEvent skips updateBettingState while updateJob is active.